The card-with-menu binder in the article list is hard to read and maintain. Its setup and bind steps go through helpers with generic names such as setupItemView, setupContentViews, bindData, bindArticleExtras and bindArticleFooter. None of these names says which part of the card it touches, so anyone changing the header, pictures, tags, counts or hot comment has to open the helpers to find the right step. I want each step named for the part of the card it handles. What the card shows must not change, and the ad stat tracking must stay the same.

In bindItemView, CardMenuBinder makes seven setup calls on the shared article helper class. In bindItemData it makes seven data calls, then reports the item through AdStatReporter.track. The calls themselves are fine. Their names are the problem. "setupItemView", "setupChildEvents", "bindContentItem" and "bindArticleExtras" read like stages of a generic pipeline, not like parts of an article card. Several unrelated binders likely share the helper class, so a vague name there makes every one of its callers hard to follow. This matches the nearby work on the page models, where chains of unclear single-letter calls are being replaced with readable RxJava operators: compose, subscribeOn(Schedulers.io()), doOnNext, map, publish and connect.

I plan to move the helpers into a class named for articles, ArticleBindings, and give each method a name that describes what it binds. On the view side these are bindContentBackground, bindUserSection, bindPictures, bindTagList, bindActionBar, bindHotCommentVisibility and bindActivityHotComment. On the data side they are setContentBackground, bindHeaderByType, bindPictureAndContent, bindTags, bindCounts, bindHotComment and bindActivityHotCommentData. I could add comments above the old calls instead, but that leaves every other caller as opaque as before and splits the meaning from the name. I could also merge the calls into one bindArticle entry point, but that would hide the separate steps this binder composes, and that kind of restructuring does not belong in a rename.

The behaviour has to stay exactly the same. The argument lists do not change. The ListItemViewEventHandler casts on viewModel stay for the user section and the pictures, and the ContentItem casts stay for tags and counts. Each call has to keep its position in the sequence, because later steps may depend on views or state set up by earlier ones. For example, the hot comment visibility setup presumably comes before the hot comment data is bound. The type argument still goes only to the header step, and the stat tracking line stays untouched at the end. Every other binder that calls the old helper names will need updating too, and I still need to check which binders those are.

A test should check that a bound card looks the same as before for each type value: the header, pictures, tags, counts, hot comment and activity hot comment. It should also check that the menu appears or stays hidden according to showMenu, and that AdStatReporter.track still runs with the same page name, position and stat args, including when statArgsProvider is null.